The base activity's presenter accessor is called getPresenter2(). The name says nothing about what it returns, and the trailing "2" looks like a leftover. Every activity that talks to its presenter calls it, including the recommend-video feed screen, the work and review detail screens, the circle member list, medal wearing and the praise list. That makes the code harder to read and easy to confuse with other presenter accessors. The accessor should get a clear, descriptive name, and every screen should use it. No screen should behave any differently afterwards.

Today every screen reaches its presenter through getPresenter2(). In the recommend-video activity that call sits in many places. The load-more callback and initData pick between contentId and contentEid and call showFeedError or removeFeedAt, and initData then calls showFeedPage. The pager callbacks (page selected, start play, released, scrolling) null-check the presenter, read getFeeds(), and bail out on empty lists or bad positions. The "不感兴趣"/"屏蔽" menu handler calls updateFeedRange or onFeedLoaded, and the feed-loaded path uses hasMoreFeeds() to choose between replacing and appending adapter items.

There is no functional bug here. The problem is the name, which tells a reader nothing about what it returns. I plan to rename the accessor on the base activity to getMvpPresenter(). That says plainly that it hands back the MVP presenter the activity was built with, and I update every caller to the new name.

The code also hints at a gentler route: keep getPresenter2() as a deprecated method that forwards to the new one, so callers can move over slowly. I'm not doing that. Two names for the same thing is exactly the confusion I'm removing, and every caller sits in this project, so I can update them all in one go. After that the compiler tells me if any are missing.

In this activity I keep the call sites exactly as they are apart from the name. That includes the odd cast of the presenter to FeedFlowView. Why a presenter is cast to a view-named type is unclear, and changing it is outside a rename. I also leave the guards alone: the negative-position and null-feed checks, and the check in the page-selected path that tests datas.size() < position before reading datas.get(position), which would still let position equal the size. The parseInt calls on contentId, contentEid and recommend.getId() can still throw on non-numeric input, as the comments already warn for contentId and contentEid. onPageStartPlay still checks and reads datas.get(0) whatever position it is given. The rename must not fix or shift any of this by accident.

Beyond this file, the same rename has to land in WorkDetailVideoActivity, ReviewDetailActivity, CircleMemberListActivity, WearMedalActivity, DynamicDetailActivity and LovedTaActivity. It also has to land in the base activity classes (BaseBindingActivity and probably BaseContentActivity through its parent) and in any other subclasses or fragments that call the old name. Reflection or string lookups of the method name would not be caught by the compiler, so I'll search for the literal "getPresenter2" as well. Any lint baselines or docs that mention it need updating too.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. The behaviour to pin down is that getMvpPresenter() returns the same presenter instance the old accessor did, so a small test on a base-activity subclass could assert that. For the feed screen, a quick manual pass should confirm the same things as before. Opening with a contentId still triggers showFeedError and page 2, while a contentEid triggers removeFeedAt and page 1. Paging still starts and releases playback the same way, and the "屏蔽" and "不感兴趣" menu actions still reach the presenter.